LoginService declares its login call with unclear short names for the annotations (o, a_2) and for the return type (g). That makes it hard to see that this is a POST with a JSON body returning an RxJava Observable. It should read with the standard Retrofit and RxJava names, matching the other service interfaces.

Today the login method carries @o(LOGIN) and @a_2 on the request, and it returns g<HttpResult<LoginResponse>>. Those names come from imports under il and app.defaults. WholeSaleService already uses retrofit2.http.POST and Body, and it is moving its g return to io.reactivex.Observable. By the PollingApi and SettingService changes, o is POST and a_2 is Body, and by WholeSaleService's, g is Observable. I am switching to POST, Body and Observable here so LoginService matches the other services being cleaned up.

I am leaving @i_2 on the two version parameters. Its meaning is unclear and nothing nearby confirms a mapping, so guessing would be risky. The LOGIN path stays the same, as do both backends' use of it.

Callers of login will now get Observable. If g is in fact the same type, they should compile unchanged, but that still needs a check. A test should confirm that the Retrofit proxy builds a POST to LOGIN with the request serialized as the body.